The step lists in three tests of NewsArticleActivityTest are wrapped unevenly. Some lines run far beyond the usual width, and one step sits alone on a short line. This makes the login, collect and comment scenarios hard to read and review, and a step that is out of place is easy to miss. The lines should be rewrapped to a consistent width so each scenario reads as an even sequence of actions and checks. The test behaviour must not change: every step string stays the same and stays in the same order.

Three tests in NewsArticleActivityTest each build their scenario from one varargs call to steps. The tests are loginAsksTheServerForTheOpenid, collectShowsTheServersMarkAndTogglesIt and commentPopupChecksTheInputSendsItAndCloses. Their argument lists wrap in irregular places. In the comment test, the first line carries several clicks and a toast check before it breaks. In the collect test, "= collect: ic_collect\n" sits alone on a line, and the long "/collect?type=NOCOLLECT..." URL check starts the next line. Nothing is wrong with what the tests check. Only the layout is hard to follow.

The goal is purely presentational. I keep every string literal exactly as it is, in the same order, and only move the line breaks so each continuation line fills to a similar width with the usual double-tab indent. I do not split these into helper arrays or one step per line. That would make the scenarios much taller and would change the style of a file that elsewhere probably packs steps densely. Rewrapping also keeps the change small and easy to verify.

The risky part is the literals themselves. "type edt_input  a " has a double space after the field name and a trailing space. It tests the trimmed minimum-length check, so it must survive untouched. The "\n" suffixes on the collect checks must also stay. The percent-encoded login and comment URLs must not be altered by an editor. The Chinese toast texts must stay byte-identical, including the full-width exclamation mark in 评论内容最少2个字！. I also keep the assertEquals on HandApplication.user.getOpenid() and the article.replace line unchanged.

No other code needs to change. To check the result, I run the same three tests and expect exactly the outcomes they have today. Comparing the flattened sequence of arguments before and after should show no difference at all.